A v1 room header ignores any target set on it. When serialised, it always writes the global XDFRoomConstants.TARGET. A v2 header already carries its own target, so a packet aimed at one classroom can end up addressed to another. The v1 header should send the target given to it.

In XDFRoomHeaderPacket's serialisation, right after the source long, the code writes XDFRoomConstants.TARGET unconditionally. Whatever `target` holds on the instance never reaches the bytes. The v2 packet behaves differently: the existing test sets 50006 on it and reads it back at offset 21. Simply writing `target` would break callers that never set it. They rely on the constant being read at serialise time, so that a target changed later still takes effect. I will keep that fallback: a non-zero `target` wins, and 0 means "use XDFRoomConstants.TARGET as it is now". The cost is that an explicit target of 0 can't be sent, which is probably acceptable if 0 is never a real classroom. I still need to check callers that might set a target yet expect the constant.

The test goes beside the v2 check. It builds a v1 header, sets 50006 and reads the long at offset 30, the target slot after the source, expecting 50006. A case where the target stays unset and the constant is written would also be worth pinning down.